The image-export dialog and the properties panel no longer compile against the current VTK Java bindings. Line width on a property now has to be passed as a float, and these callers pass doubles. Both places should build again and behave as before.

In SaveImageDialog1, I save each actor's line width into lineWidths. Before the off-screen render I scale it by magnification, and in the finally block I restore the saved value. Both calls to SetLineWidth pass a double expression. The wrapped VTK property's SetLineWidth probably takes a float in this binding now, and Java won't narrow a double to float implicitly, so these calls fail to compile. PropertiesPanel has the same problem where it passes lineWidthTF_.getDoubleValue().

The smallest fix is an explicit (float) cast at each call site. Changing the lineWidths array type would be worse, because GetLineWidth's return type still needs a look and the array holds whatever it returns. Float precision is plenty for pixel line widths, so the round trip in the restore step keeps the values as they were. Other callers of SetLineWidth elsewhere in the project probably need the same cast. A test should confirm that widths are scaled during export and come back exactly afterwards.